JSON parsing across the app relies on several look-alike `JsonMapper` classes imported from many unrelated packages, and each may be configured differently. The notification activity and the other callers should all share one mapper from the core utilities, so that parsing behaves the same everywhere and there is one place to maintain it.

Right now `BaseSherpaHomeNotificationActivity` builds a `JsonMapper` from `ext.common.text.util.json` and passes it to `sendSpeechRequest`, together with `SharedPrefs`. An `IOException` from that call is logged through `m.a.a.e` and shown as the error text. Other classes pull their own `JsonMapper` from `lib.common...`, `text.util.json`, `text.util.core.common.json`, `shared.data...`, `common.lib...` and more. That spread is the real problem: nothing guarantees these mappers share settings, so a response could parse in one screen and fail in another.

I will use a single `ObjectMapper` subclass under `com.syrivel.core.util.json` and swap it in at every `new JsonMapper()` site, this activity included. I am not adding per-call configuration, because that would keep the drift going. `sendSpeechRequest` probably takes an `ObjectMapper`, so its signature can stay as it is, though I still need to check. The exception handling stays unchanged. I also need to confirm that the new mapper matches the old ones on unknown fields and on serialization, since `ErrorRespuesta.toJSON` writes with it. Tests should parse a speech response that carries extra fields and check that an `IOException` still ends up as a logged failure.